The network response type handed to model callbacks is still named `ApiResponse2`. The name tells readers nothing about what the object is. The callbacks in the course schedule-sending fragment, and every other caller, should take the clearer result type. That way the callback signatures match and the code still compiles against the renamed type.

In `CourseSendScheduleFragment`, two anonymous `ServiceDataRequester.ModelCallback` implementations override `onModelResult` with an `ApiResponse2` first parameter. One handles `fetchSingleScheduleList` for the student role and the other handles `sendSchedule`. The callback interface's first parameter type is being renamed, so these overrides have to declare the new type, `RequestResult`, or they stop overriding and the build breaks. The same edit is needed in the teacher-side fragment, the batch-select activity, the CRM bus, the sign-in activity and the student search presenter. The batch-select activity and the sign-in activity also need their import switched. This file probably needs that too, so I'll check its imports.

I'm keeping the parameter name `apiResponse2` and leaving the bodies alone. That includes the `isAdded()` and `isActive()` early returns and whatever reads the response code. This keeps the rename mechanical, with no behaviour change. Renaming the local variables could follow later. The test that matters is that the project compiles. Sending a schedule and loading the single-schedule list should behave exactly as before.